On the profile promotion sheet, where a user pays coins for profile views, the existing test only checks that the Pay button's text shows the right coin amount. It never checks that the sheet looks right. The Pay words could end up with no pill behind them, or the views seek bar could shrink to a sliver, and the test would still pass. The layout problems that users would see need to be caught automatically, the same way the share and leave-game sheets are getting layout checks.

Right now the promotion test moves the views seek bar to progress 2 and asserts that the pay label reads the plural for 30 coins. Then it taps pay and waits for the sheet to close. Everything it checks is text or behaviour. A layout regression would go unnoticed: a missing button background, a text colour that matches its surroundings, or a seek bar that collapses. The test asks nothing about how the sheet is drawn.

I want two visual facts pinned. The first is that the Pay words sit on a pill, not on bare sheet. To check that, I render the dialog's decor view into an ARGB_8888 bitmap. I find the pay view's position in the window and sample a pixel just inside its left edge at mid-height. That pixel should not equal the text's current colour. This is a loose check, but it needs real drawing. Robolectric's default legacy graphics produce no meaningful pixels, so the class has to run under GraphicsMode NATIVE. I also idle the looper first so the sheet has been measured and laid out. Otherwise the window width and height could be zero and bitmap creation would fail. The second fact is that the views seek bar is wider than half the window, which is a simple measurement with no pixels needed.

I considered comparing against a fixed background colour, but that would break on any theme tweak. Checking only that the pixel is not the text colour stays stable across themes. Native graphics may slow the class somewhat, which is probably acceptable for one test file.